In the grid details list controller, the loader grid item type is imported under an alias. The check on each item reads as a different type from the one that actually arrives in the data. The code should use the type's real name so it is clear what is matched, with the rendered list unchanged.

Right now `buildModels` walks the `CarouselDefaults` items and, for any item that is an `app.card.epoxy.LoaderGridLayoutModel`, emits a full-width loader through the `loaderGridLayoutModel` builder. The type is imported as `LoaderGridLayout`, so the `when` branch checks against a name that exists nowhere else. Next to a builder called `loaderGridLayoutModel`, the alias probably hides which class is really meant. I plan to drop the alias and match on `LoaderGridLayoutModel` by its own name. Matching does not change, since the alias pointed at that same class.

I keep the builder and the `id(...)` call as they are. The other branches, such as `GridDescription` and `IconWithDescription`, stay untouched. The bare import has to leave the builder call working, so I need to confirm that nothing in this file already uses the name `LoaderGridLayoutModel` for something else. Only this file changes. A test should confirm that a `LoaderGridLayoutModel` item in the data still produces exactly one loader model that spans the full row.